Two things go wrong on the level 8 answer screen today. After the player leaves it and comes back, the sound effects and background music play on only one stereo channel, because resuming does not bring the left channel back. And if the player backs out and confirms exit while the screen is waiting to show the round's result, the result dialog still pops up later over whatever comes next. Both should stop: returning should restore sound on both channels, and leaving should mean no result dialog appears afterwards. The screen should also stop leaking media players and open file handles.

In onResume and onRestart the screen calls setVolume(0, 1) on secondSound and on the shared AnswerQues players: failureSound, failSound, bgmPlayer, bgmPlayer2 and excitedTimeSound. The first argument is the left channel, so each pause-and-return cycle leaves the left side silent. onDestroy mutes everything with (0, 0), and the resume paths were clearly meant to undo that. So the fix is to use (1, 1) in both places. I could remember each player's volume before muting and restore that instead, but nothing in this class sets any other level. Full volume on both channels is probably what these players start with anyway.

The stray result dialog comes from countDownTimer. onDestroy mutes the players but never cancels that timer. When the player taps stop and then confirms exit, the timer keeps running after the activity is gone, and its finish handler probably opens the result dialog on a finishing activity. I'll cancel the timer at the start of onDestroy, right after super.onDestroy(), and set the field to null. The null check matters because the player may leave before any countdown has started. I still need to check whether other handlers or posted runnables in this long class can show dialogs after destroy. The timer is the one this path hits.

onCreate assigns new players to the static victorySound and secondSound every time the activity is created. The old players are never released, so each visit leaks a native player, and an old one can even keep playing. Releasing any existing instance just before creating the new ones stops that. Both fields are static, so a later instance's onDestroy already works on the new secondSound, and releasing the old one leaves it reachable from nowhere. That needs a quick look: any code still holding a reference to the previous player would now find it released.

Both places that read updatefile.xml, the question setup and the answer check, open a FileInputStream and never close it. I'll wrap the factory, builder and parse calls in try/finally and close the stream in the finally block, with xmlDocument declared just before the try so normalize() and the later reads stay as they are. openFileInput stays outside this inner try on purpose. A missing file still throws straight into the existing outer catch, so the question stays empty in setup and the answer check still shows its toast. A parse error now closes the stream first and then reaches the same catch. Any exception from close() also falls into that catch, which is fine.

Apart from the new cancel, onDestroy stays as it is. It keeps muting secondSound and the shared AnswerQues players after cancelling the timer, and onStop is untouched. Since onRestart and onResume both run on a normal return, setting (1, 1) in both just sets the same value twice.

Tests should pin down the two behaviours users notice. The first starts an Addition round, waits for setup, taps incre3 a few times and then stop, presses back, and confirms with okbtn. It then calls onDestroy, lets the looper run well past the result delay, and checks that the latest dialog is still the exit dialog. The second takes the controller through pause, stop, restart, start and resume, then checks that the left volume of L8AnswerQues.secondSound and of AnswerQues.bgmPlayer is 1.